The Signature array setters in TcSubstituicaoNfseImpl name their parameters SignatureArray and Signature, in upper camel case. That breaks Java naming conventions, trips style checks, and makes the parameters read like type names. Rename them to lower camel case without changing behaviour.

Both overloads of setSignatureArray in TcSubstituicaoNfseImpl take parameters named in upper camel case. The bulk overload takes SignatureArray and passes it to arraySetterHelper with SIGNATURE$2, replacing every existing Signature in array order. The indexed overload takes Signature and passes it to generatedSetterHelperImpl with the array-item kind, which overwrites the i-th element instead of appending. A parameter called Signature sits right next to the SignatureType type and reads like a class, which is confusing and fails normal naming checks. This is the same kind of cleanup as fixing the misspelled constrisucaoCivil parameter in TcInfRpsImpl.

I'll rename the parameters to signatureArray and signature and update each use inside the method bodies. Nothing else changes: same helpers, same SIGNATURE$2 constant, same kind flag, same check_orphaned call. Parameter names aren't part of the method signature that callers bind to, so the interface and callers need no edits. There's no new behaviour to test. It's enough that the project still compiles and the existing tests for the setters still pass.